When a "DialLine:" URI has a non-numeric line id or only one colon, uriFired throws an unchecked exception instead of handling the bad input. Such malformed URIs should be logged as a warning and reported back to the pending push element, if there is one, as "Invalid URI" with code 1, so the caller gets a clear answer rather than a crash.

Right now the DialLine branch takes the dn after the last colon. It then calls Integer.parseInt on the substring between the first colon and the colon found by searching from just before the last one. If the id is not a number, parseInt throws NumberFormatException. With a single colon, the inner indexOf lands on that same colon, so the substring's end comes before its start and substring throws StringIndexOutOfBoundsException. Both escape uriFired unhandled.

I'll wrap only the line-id parse in a try that catches RuntimeException. That one catch covers both failures, and I don't have to pre-validate the colon layout separately. In the catch I warn through TraceDefaults and, when pendingElement is non-null, add a uri response of "Invalid URI" with code 1. Then I return early. Code 1 keeps this apart from the busy/disabled case, which reports code 0. The comment above the block needs updating to describe the new behaviour. Tests should pin down that "DialLine:2:1001" still dials line 2 with dn 1001, and that "DialLine:x:1001" and "DialLine:1001" each produce "Invalid URI" with code 1 and throw nothing, with or without a pending element.